The interests step in profile creation is driven by an in-memory switch that the remote config sync never touches, so flipping the flag remotely has no effect on the flow. The step should follow the synced app preference, and the click tests should keep covering both states.

Right now FeatureFlags keeps interestsStepEnabled as a mutable in-memory boolean, and isInterestsStepEnabled just returns it. The remote config sync keeps its switches in the app's preferences, so that field is never updated from config. I am changing isInterestsStepEnabled to read the "interests_step_enabled" boolean through PreferenceUtils. It uses AppHolder.application and defaults to false when there is no application or no stored value. Dropping the setter stops anyone from bypassing config. I am not mirroring the preference into the field, because that would mean two sources of truth.

ScreenClicksTest's continueWith sets FeatureFlags.interestsStepEnabled directly, so it stops compiling. It should write the same key into the default shared preferences and commit synchronously before navigation starts. That needs a context, so the write moves to after host(ProfileRelationFragment()) and uses relation.requireContext(). The write has to happen before the relation step continues, because that is when the flag is read.

I should probably check that PreferenceUtils reads the default shared preferences; otherwise the test writes to a different file. I also need to confirm that AppHolder.application is set under the test runner. The test should show that the relation step leads to the interests step when the preference is true and skips it when false.